When FoodEntry.amountFor gets a Nutrient ordinal it doesn't handle, it throws an exception type with an unclear name, D1.c_2. Anyone reading a crash report or the code can't tell what failed. The failure should surface as Kotlin's standard unmatched-when exception, consistently across the UI handlers.

Right now amountFor checks n for null, then maps ordinals 0 to 3 onto kcal, protein, fat and carbs. For any other ordinal it throws D1.c_2. The doc comment names that same class. The name says nothing about the cause, which is an exhaustive branch that didn't match because Nutrient grew. I'll throw kotlin.NoWhenBranchMatchedException, import it, and update the comment. I'm not adding a custom exception because the handlers in the same package (ForwardingLambda, UiEventHandler, VoiceEventHandler) have the same pattern. They and VoiceScreenKt should all move to the one standard type.

Behaviour stays the same except for the exception class. Ordinals 0 to 3 still return the same fields, and reordering Nutrient still changes the mapping. I should search the project for any code that catches D1.c_2, because it would stop catching these failures. A test should check that each of the four constants returns its matching field. Any out-of-range case can only be reached by adding a constant, so that check probably belongs in a review note rather than a unit test.